The page view has a fling threshold field whose name says it is a distance, yet every use compares it against a velocity from the gesture handling, and the comment above it describes it in px/s. Anyone reading or tuning the swipe logic is misled about its units and may tune it wrongly. Rename the threshold so its name says it is a minimum fling velocity and matches how it is computed and used. Page-turn behaviour must not change at all.

Right now `minFlingDistance` is set once during setup as `metrics.density * scrollDuration`, cast to int. The comment over that assignment already calls it a fling threshold, with an example of 2000 px/s at density 2.0 in portrait. It sits next to `maxFlingVelocity`. On release it is checked only against `velocityY` and `velocityX`: in vertical mode, a fling above it at the top edge moves backward, or forward when `rightToLeft` is set, and a fling above it upward at the bottom edge moves the other way. In horizontal mode, a positive X velocity above it calls `moveBackward`, a negative one below its negation calls `moveForward`, and otherwise `snapToNearestPage` runs. Nothing uses it as a pixel distance, so the name is simply wrong about its units.

I'm renaming the field to `minFlingVelocity` and leaving its value alone. I could instead switch to the system's scaled minimum fling velocity, to match how the max is read from `ViewConfiguration`. That would change how hard a swipe must be, and the comment notes that the value scales with `scrollDuration`, which looks deliberate. A pure rename keeps every comparison, sign and strict inequality exactly as it is. The comment also says `onConfigurationChanged` changes `scrollDuration` without recomputing this threshold. I'm leaving that as it is, since changing it would change behaviour.

The field is public, so other classes in the project may read it. I still need to search for the old name before renaming so nothing fails to compile. As far as I know the usages sit in this class: the declaration, the setup, and the two velocity checks. A test should pin down that a fling just above the threshold turns the page in each direction, including right-to-left. It should also check that a fling exactly at the threshold snaps to the nearest page, since the comparisons are strict.